The widget detail screens have drifted apart in how their layout views are named. Here the sound-effects toggle is called ivVoiceSwitch, while the sibling detail screens use other names for the same control. The screens should share one naming scheme so they are easier to maintain and compare.

In this activity the sound toggle is reached through subBinding.ivVoiceSwitch. The click listener flips widget?.isOpenVoice, counting a missing widget as off, and then sets the icon from the value read back from the widget. The restore path also sets the icon, from widget.isOpenVoice, in the default-config code. Sibling activities like SiLaBaJiActivity and SilaCardActivity are moving their own sound toggle to imgSoundEffects, along with other prefixed names such as includeDetailBanner, rvPlant and tvPlantNothing. So I rename the view id in this screen's layout and update all three references here to match. Binding fields are generated from the ids, so the code has to change along with the layout.

The behaviour must not change. The toggle logic and the icon choice between R.mipmap.icon_toggle_on and icon_toggle_off stay exactly as they are. I still need to check whether this layout is shared or included elsewhere and whether anything else refers to the old id. The compiler catches any missed binding references. A quick manual check should confirm that tapping the toggle still switches the icon and that a saved widget restores the correct state.